Two problems affect HTTP callers using NetOkHttp. First, buildGetRequest ignores the URL it is given and always requests the main "lean to cook" cards URL, so every GET goes to the wrong place. Second, when reading the response body fails, the caller is still told the request succeeded, with an empty string. Each GET should hit the URL passed in, and a body-read failure should reach the caller as a failure.

Right now buildGetRequest throws away its url argument and builds the request from Constants.getCoreUrls().getMainLeanToCookCardsUrl(). Any caller asking for a different endpoint silently gets that one. The fix is to pass the argument straight to the builder. Callers that happened to rely on the hardcoded URL probably already pass the same value, but that still needs a check.

In onResponse, an IOException from response.body().string() is swallowed. Execution then falls through with responseStr still "", so onSuccess runs with empty data. I'll catch the exception as final, close the body, and post callback.onFail(e1) through mDelivery. This keeps the callback on the same thread the success path uses. Then I return early so onSuccess is never called. A test should fake a body whose read throws and check that onFail, not onSuccess, fires exactly once. Another should check that buildGetRequest keeps the URL it is given.